When Close Window is used on a session's last window, any pending session changes, such as an unsaved preference, are thrown away before the user is even asked. If the user then cancels the close, the changes are already lost. The prompt's answer should decide whether they are saved, discarded or kept.

Today, when getViewers().size() is at most one, CloseWindowAction walks repository.getClosingMetadata(), casts each entry to ClosingMetadata, and calls discard() on its close command. Only after that does it call closeLastWindow(repository). The discard is unconditional and happens before the prompt. Declining the close therefore still loses the changes, and choosing save comes too late to do anything.

The fix is to drop that pre-emptive loop and its ClosingMetadata import, and leave closeLastWindow to handle the pending changes. I am relying on the close prompt reached from there to ask about them and then run save, discard or cancel on each command to match the answer. That behaviour still needs a check, because if the prompt doesn't consult the closing metadata, nothing will touch the changes. The multi-window branch stays as it is.

The test should give a one-window session one pending change with a recording CloseCommand, close it, and press Cancel. It should then assert that only "cancel" was recorded and that no discard happened.